Across the browser tests, opening a page in the current tab takes the same three steps every time: post event 4003 with the url, idle for 100 ms, then finish the load. Checking that a page landed in history is also copied out as a polling loop over the recent history entries. Tabs, page tools, video sniffing, page settings, web page and start tests all repeat this. The copies should live in one place on the browser test harness, so the tests read clearly and the timing behaviour changes in one spot only.

Right now each test opens a page by calling EventUtil.post(4003, url), then BrowserHarness.idle(100), then finishLoad() on the harness. The tabs test does this in setUp, again for page B, and again for page C. The history check is its own loop. It runs at most 50 times. Each pass sleeps 100 ms, because the history writes run on the shared pool, then reloads HistoryDao.getInstance().getRecent() into a list of urls, and stops once the awaited url shows up. That same loop is also pasted into PageToolsTest. Because of all this, the tabs test imports HistoryDao, HistoryItem, EventUtil and ArrayList only to serve the copies.

I'll add an instance method on BrowserHarness that opens a url through event 4003, idles and finishes the load. Next to it I'll add a static helper that runs the polling loop and returns the urls. An instance method fits opening because finishLoad needs the harness. The history poll touches no harness state, so a static method is enough. The loop has to stay exactly the same: the same bound, the same sleep, and the same condition of stopping early once the awaited url is present. If the url never appears, the helper just returns the last list after the attempts run out, and the assertion is what fails. The tabs test waits for page B but also checks that page C is absent. Waiting for B is still the right condition.

With both helpers in place, the tabs test no longer needs those four imports. Every other test that repeats the open sequence switches to the harness method. StartTest calls it on its own harness variable. The tests behave the same as before, so their existing assertions are the check, and no new test is needed.